Several names in the main activity say the wrong thing. The method called initCache does not set up any cache. It recounts new notifications and updates the badge on the notification icon, both when the screen comes back and when a new-notification broadcast arrives. The JSON parsing loops for categories and authors call each parsed item jsonIngredient, though these are categories and authors, not ingredients. Readers are misled about what this code does. The names should describe the real behaviour, with no change to how the app behaves.

Today MainActivity has a public initCache method that builds a NotificationStore and hides the badge. It shows the badge only when the store returns a non-empty list of new notifications. It is called from the newNotificationReceiver's onReceive and again in the lifecycle method that registers that receiver with LocalBroadcastManager, just before the interstitial ad is shown. Nothing in it is about caching, so the name probably came from the same pattern used in the other activities. I'll rename it refreshNotificationCount and update both call sites. The comments there already say "Refresh new notification count", so the new name matches them.

In the category and author parsing loops, the per-item JSONObject is named jsonIngredient. I'll rename it to jsonCategory and jsonAuthor. Every use inside each loop body has to move with it: the getString calls for the name and image keys, and the getJSONArray("quotes") call. Missing even one would stop the build. The loops, the keys and the toString handling of quote entries stay exactly as they are.

The same initCache name appears in ItemListActivity, AllCategoryActivity and AllAuthorActivity. There it only attaches the adapter's item click listener, so I'll rename it setupItemClicks in each of those files. I'll also tidy similar names nearby, such as author_da and the where array passed as columns in the DAOs. Because refreshNotificationCount is public, I still need to search the project for any outside caller of MainActivity.initCache, for example from a fragment or another receiver. Behaviour does not change, so compiling and a quick manual check should be enough. The check: a local new-notification broadcast should still update the badge count, an empty store should leave the badge hidden, and the category and author lists should still fill with their quotes.